The passenger list's shared item lambdas are called lambda1, lambda2 and lambda3. Nobody reading the list code can tell which one is the top spacer, the empty state or the bottom space. They should have descriptive names, in line with the other list pages being cleaned up the same way.

PassengerListPageSingletons holds three stored composable lambdas on LazyItemScope. One places GrassPageTopSpacer, one places an EmptyState with the seat-recline icon and the passenger hint texts, and one places CommonBottomSpace. Their numbered names say nothing about their role. The contacts list, the voucher pages, the invoice pages and the plane-demand pages are all moving to role-based names such as topSpacerItem, emptyStateItem and bottomSpaceItem. I'll use the same three names here so the pages match. I keep bottomSpaceItem rather than bottomSpacerItem because it wraps CommonBottomSpace, just as the contacts and voucher list pages do.

I only rename the properties. The bodies, types, the object's name and its instance sharing stay as they are. The object is internal, so every call site in the module that passes lambda1, lambda2 or lambda3 into item(...) probably needs updating, and I still need to find those. The compiler will catch any I miss. No behaviour changes, so existing UI tests should pass unchanged, and a successful build is the main check.